The Apollo adapters for files, actors, relevance and similar types don't compile cleanly against the current JsonReader/JsonWriter API. Their fromJson and toJson methods call reader and writer methods that can throw IOException but don't declare it. The enum raw-value writes also use an unclear method name instead of the writer's normal string-value call. I want these adapters to build, to report I/O failures correctly, and to keep writing enum fields as their raw string values.

Right now FileAdapter's fromJson and toJson drive the JsonReader and JsonWriter directly, and neither signature declares a checked exception. The toJson path writes previewStatus with writer.C(value.previewStatus.rawValue). C is an unclear name, and the writer's string-writing call is value. ActorFragmentAdapter has the same call for membership, and ActivityTypeAdapter has it for the pin type. The reader and writer operations throw IOException, so every adapter that calls them without declaring it fails to compile.

The fix is to add throws IOException to both fromJson and toJson in each adapter, import java.io.IOException, and replace the C call with writer.value(rawValue). I could catch and wrap the exception inside each method instead. But that would hide real I/O failures, and the callers probably expect the exception to propagate. Declaring it is the smaller and more honest change. The overriding methods can only declare it if the Adapter interface methods already do, and I still need to check that. The raw-value write keeps its meaning: it writes the enum's rawValue string, not the constant name. For an UNKNOWN__ value that still means writing UNKNOWN__'s own rawValue, as the comment notes. Other adapters like ActorAdapter, TypeAdapter and CanSelectOrRemoveAdapter need the same signature change, and I'll search for any remaining C calls.

A test should round-trip a FileAttachment through FileAdapter and check that previewStatus comes back as the same raw string. It should also check that an IOException from the underlying writer reaches the caller.